The video info loader in VideoInfoViewModel chains its RxJava request through unclear short names imported from odd packages. It should be rewritten in the standard RxJava style: subscribe on the io scheduler, observe on the Android main thread. That way it is readable and matches the other view models being converted.

Today loadVideoInfo calls getBraroRiaInfo(gameId) and chains c1(b_2.d()), then H0(a_2.c()), then Y0 with a BiResponse<BraroRiaInfo>. The onSuccess of that BiResponse posts Resource.success(data) into videoInfo. The names my.a_2 and mz.b_2 are unclear. The same pattern is being replaced in other view models, where c1/H0/Y0 line up with subscribeOn/observeOn/subscribe. Going by those, I read b_2.d() as the io scheduler and a_2.c() as the Android main-thread scheduler. I'll use the named RxJava APIs and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the two unclear imports.

Behaviour should stay the same. The request runs off the main thread, and the callback, which writes to videoInfo, lands on the main thread. The BiResponse subscriber is passed unchanged, and @SuppressLint("CheckResult") stays because the Disposable is still ignored. A test should check that a successful response sets videoInfo to Resource.success with the same data, delivered on the main scheduler.